The cashier desk offers only two payment options, and no pay service answers to "WeChatPay", so users cannot choose WeChat. WeChat should appear as the third option. Choosing it should hand the order to WeChat. On a device without WeChat, the payer should get a clear failure ("未安装微信") rather than nothing happening, and nothing should be charged.

The test for the cashier desk pins down today's behaviour. The pay container holds two children, and the first is "支付宝". After the Alipay flow, `getPayService("WeChatPay")` returns null. To add WeChat, I need a pay service registered under "WeChatPay" that the cashier lists third. This service takes the server's signed parameters as JSON and fills a `PayReq`. When appid or package are missing, it falls back to the configured app id and "Sign=WXPay". Before it builds the request, it checks `isWXAppInstalled()`. On failure it reports resultStatus "-1" and a message, which matches how Alipay results come back as a map with resultStatus. A real success only comes through the WeChat callback activity, so a Robolectric test can't reach it.

The install check is the edge case a test can cover. Under Robolectric there is no WeChat app, so the test should expect three children and click the child at index 2. It should assert that the chosen type is "WeChatPay". It should then call pay with a minimal credential and assert resultStatus "-1" and message "未安装微信". The container's pay jsapi with platform "2" should pass this message on too, so its test expects errorCode 1003 with "ret -1:未安装微信".